The shared helpers for config, event tracking, logging, date handling, navigation and the base fragment have been renamed and regrouped, and several screen classes now live in a different package. The profile fragment still points at the old classes and methods, so it no longer builds against the rest of the app, which other fragments are already switching over. I want this fragment brought in line with the new layout. Every entry must keep opening the same screen, the three tracked taps must keep their events, and the header must still show the current site's name and code.

Right now MyFragment reads the site name and code from AppConfig3's getSiteInfo() and logs through Logger. It records taps on the wallet, balance warning and withhold entries with EventTracker.onEvent, after starting each screen. Most screens open through ActivityNavigator.getInstance().to(...).start(), while MySiteActivity, WalletActivity, CaiNiaoActivity and WithholdActivity have their own static start methods. The withhold entry passes DateUtil.getToday(). The fragment overrides fetchData() from BaseFragment, and that method only writes a log line.

The cause is plain relocation. BaseFragment, the navigator, and the help, wallet, CaiNiao, site and withhold activities have moved under an activity package. Config, tracking, logging and date helpers have new names: AppPrefs, FirebaseEvent, DevLog and ChartDataUtils. The sibling fragments already make the same swaps, so I follow their pattern rather than adding shims or aliases for the old names. About, alarm, personal and update activities stay in the view.my package, so those imports stay as they are.

The mapping is mostly one to one. The site header now reads AppPrefs.getInstance().getCurrentUser() and its siteName and siteCode fields. Navigation becomes ActivityStack.jump().setTarget(X.class).start(), which matches how CustomerOutputListFragment now opens its search screen. Tracking calls become FirebaseEvent.trackFirebaseEvent with the same category "我的" and the same labels, still placed after each start call, so the events stay comparable. The log line goes through DevLog.debug with the same tag and message. The base class hook appears to be renamed to loadData(), so the override has to change name too. If it doesn't, it probably either fails to compile or stops overriding, depending on what @Override finds.

The date argument needs care. DateUtil.getToday() has no direct counterpart in the new helpers, and the other migrated fragments swap it for ChartDataUtils.getYesterdayEnd(). I do the same so the withhold screen gets its date from the shared helper. Going by its name, that helper probably returns the end of yesterday, not the current day. The comment above this call still says today's date, so the comment and the value disagree. I need to check which day the withhold screen should actually open on before deciding which of the two to correct. The same question comes up in CustomerOutputListFragment's current-month range, which now also starts from this helper.

Other parts need a look too. Whatever else calls fetchData on this fragment, or on BaseFragment generally, has to move to the new hook name. getCurrentUser() must expose siteName and siteCode the way the old site info did, and a missing or empty user at startup should behave the same. The static start methods on WalletActivity, CaiNiaoActivity, MySiteActivity and WithholdActivity are assumed to keep their signatures after the move, including WithholdActivity's first int argument of 0 and the title "扣款明细".

For a test, I would check that each clickable layout launches its expected activity class. Taps on wallet, balance warning and withhold should each send exactly one event with the unchanged category and label, and the other entries should send none. The header should show the stored site name and code. I would also pin down which date the withhold entry passes, so any change in the day becomes visible.